RouteRequestScheduler can only be built from di.Provider instances, while the rest of the app's dependency graph hands out app.core5 providers. Wiring the scheduler forces adapters or a second injection setup. It should accept the app's own lazy providers directly, keeping its null-handling rules unchanged.

The RouteRequestScheduler constructor takes thirteen di.Provider arguments: session, currentTarget, highPriorityQueue, queue, store, dispatcher, callbacks, workers, mapView, context, pendingList, cache and router. It null-checks each one except pendingList and router through getClass(), and only those two may be null. I want the parameter type to be app.core5.LazyProvider. Every app.core5.Provider is already a LazyProvider, so anything the graph supplies fits. Taking the base type rather than Provider keeps the scheduler open to plain lazy providers as well. Provider now also implements xk.g_2 and maps its a() to get(), so the same objects still satisfy the injection library's interface, and I don't need a parallel type.

The null checks and which arguments may be null stay as they are. I still need to check how the constructor stores and later reads the fields. If that code calls a di-specific method, I have to switch it to whatever LazyProvider exposes. I also need to update every caller and factory that builds this scheduler. A test should build it from LazyProvider instances, confirm that a null pendingList or router is accepted, and confirm that a null for any other argument throws NullPointerException.